When a user on the purchase form picks or creates a delivery address from the address screens that the form opens, the form never learns about it. An address chosen from the list does not come back as the order's delivery address. An address newly created from the cart only brings a tab to the front. A user with no saved address cannot finish a purchase smoothly. The chosen or new address should come back to the form and become the order's delivery address.

At present `PurchaseFormFragment.onFragmentResult` only handles delivery details ("PROVIDE_DELIVERY_DETAILS") and the two payment requests, and everything else falls to `super`. The address pager it opens never sends anything back. In the pager, `consumeCreateInCart` only reselects the current tab, and the list fragment has no path that finishes with a chosen address. On the view-model side, `updateDeliveryAddress` already does the work: given a `DeliveryAddressId` it updates the form settings, and a null id does nothing. It is private, though, so the fragment cannot reach it. I will make it internal rather than add a second entry point, so the existing invoice handling stays in one place.

I'll add a "PROVIDE_DELIVERY_ADDRESS" branch that reads `DeliveryAddressResult.ADDRESS_ID` as a string from the result bundle, wraps it in `DeliveryAddressId`, and passes it on. If the key is missing, nothing happens, which matches the null handling. Alongside this, the list fragment finishes with that bundle when its view model emits a select event. The pager's create-in-cart case calls `finishWithResult`, so a newly created address flows back too. I still need to check that the request code the form uses when it opens the pager matches this string. The test should start a user with no addresses and fill in the address form. It should check that an empty street is refused, then save and confirm that the form ends up holding the new address.